The app-usage data binding class, along with several sibling binding classes, does not line up with the standard androidx data binding runtime. Its constructors take a component type the runtime does not pass. Its bound views are cast to unclear wrapper classes rather than the framework widgets the layouts inflate. It reads the build SDK level in a way the runtime does not expose. It also cannot accept variables by id, so generic callers of setVariable cannot bind it. The binding should work with the stock runtime, cast to the real widget types, and accept each of its variables by id.

Today AppUsageBindingImpl takes a BindingComponent in both constructors and passes it to mapBindings. It casts the seven mapped slots to LabelView, IconView, DataView and BindingTextView, with MaterialButton for slot 5. It keeps slots 0 and 1 as its own private mLabelView and mIconView. In executeBindings it gates the two setAlpha calls, on mIconImage and on mIconView, behind ViewDataBinding.SDK_INT being at least 11. There is no setVariable override. A caller that holds the binding as a plain ViewDataBinding and sets a variable by id gets nothing useful. Since setVariable is abstract in the androidx runtime, the class probably does not build against it at all.

The cause is that this class and its siblings were written against types that do not match what the layouts and the runtime provide. The component the runtime hands to generated bindings is androidx.databinding.DataBindingComponent. The SDK level is available through ViewDataBinding.getBuildSdkInt(). The views the layout inflates are ordinary TextView, ImageView and View instances. A cast to a wrapper class those views are not instances of would fail the first time the layout is inflated. So I change the constructor parameter types, make the casts and the two private fields match the real widgets, and use getBuildSdkInt() in both alpha checks. The dirty masks 514 and 528 and the API 11 threshold stay as they are.

I could keep the wrapper names and make them aliases or subclasses of the framework widgets. That would keep the casts compiling, but the layouts would have to declare those classes, and the binding would depend on types nothing else needs. Naming the framework types directly, fully qualified so no imports clash, keeps the binding tied to what is actually inflated. The same reasoning applies to the sibling bindings. They need TextViewBindingAdapter.setText in place of the older text helpers and AppCompatResources.getDrawable for the placeholder drawable.

For setVariable I map each variable id to its typed setter: 148 running, 181 enabled, 125 subtitle, 142 visible, 147 selected, 81 title, 26 description and 220 duration. A known id returns true and any other id returns false, which is what generic adapters expect. Those numbers have to match the project's generated BR constants. I still need to check them, because a wrong id silently binds the wrong field. The casts to Boolean and String let null through, and a mismatched type throws ClassCastException. That seems right for a programming error.

The superclass AppUsageBinding receives the slot 2 to 6 views in its constructor. Its field types probably have to change in step, or the super call no longer compiles. I need to check that, and check any code reading those fields that relies on wrapper-specific methods. The other binding classes need the same constructor, cast and SDK-check updates plus their own setVariable overrides.

A test should inflate the layout and confirm that every cast succeeds and the binding is tagged under R.id.dataBinding on the root. It should call setVariable with each of the eight ids and check that it returns true and that the matching setter takes effect after executePendingBindings. It should check that an unknown id returns false. It should also confirm that the alpha values reach mIconImage and mIconView when the corresponding dirty bits are set.